The search screen reads its saved search history through a redundant cast that the compiler or IDE flags as unnecessary. Similar redundant casts sit in switch statements on other screens. These should be cleaned up so the code reads plainly and builds without casting warnings, with no change in behaviour.

In SearchActivity, both getListData and saveSerachData fetch stored search keys with msp.getAll(). They cast the result to Map<String,?> before iterating the keys into a list. msp is probably a SharedPreferences, whose getAll() already returns Map<String, ?>, so the cast does nothing except add noise and a redundant-cast warning. I'll drop the cast in both places and keep the loop that copies keySet() into the list exactly as it is. The assignment still type-checks against the declared Map<String,?> type, and nothing else in these methods changes.

The same cleanup belongs in the response handlers on other screens. There, (int) casts are applied to response.getRequestFlag() and to R.id case labels. They can go as long as getRequestFlag() returns an int, since R.id fields are int constants. That return type still needs a quick check before the casts come out. The change is compile-time only, so the check is that it builds without the warning. The search history list should come out the same afterwards.